The network-config "done" page no longer compiles against the current shared modules. Its generated binding now lives in the app.netconfig.binding package. The view model's SSID live data is exposed as a property rather than a getter. The firmware update provider's startUpdate now takes a single parameter object instead of an activity plus loose arguments. The fragment needs to follow these APIs so the add-device flow builds again. A forced firmware update must still carry the device SSID, the correct update source and the hosting activity.

Today NetworkConfigDoneFragment imports NetworkConfigDoneBinding from a bare databinding package and sets the view model through a Kotlin property assignment on binding. It reads the SSID via viewModel.getSsidLiveData() in three places: the "cid" JSON field, the isForceUpdate check and the startUpdate call. When an update is forced it calls startUpdate(requireActivity(), ssid, source). Source is FROM_NET_CONFIG when mainViewModel.wifiSettingFlag is set and FROM_NET_CONFIG_REGISTER otherwise. All three of those touchpoints have moved. The binding class is now an abstract Java class in app.netconfig.binding with an explicit setUiViewModel. The view model's live data is read as a property, the same way WiFiListFragment now reads progressPercent and loadingFlag. And the provider takes a parameter object.

I'll switch the import to app.netconfig.binding.NetworkConfigDoneBinding and call setUiViewModel(uiViewModel) explicitly, matching how the WiFi list fragment is being updated. I'll replace each getSsidLiveData() with ssidLiveData, keeping the `?: ""` fallbacks exactly where they were. I'll also wrap the update arguments in UpdateFirmwareParam: SSID and source go in positionally, and the activity goes in as the named fragmentActivity argument. I'm not keeping an overload or adapter for the old signature, because the provider interface is the source of truth and the other callers are being moved the same way. I still need to check the UpdateFirmwareParam constructor to confirm the first two positional parameters are really SSID then source.

The behaviour must not drift. The wifiSettingFlag-to-source mapping stays as it is. The non-forced branch is left alone. An empty SSID still flows through as "". A test should check that a forced update passes the current SSID, the source chosen by wifiSettingFlag, and the hosting activity. It should also confirm that the "cid" field still carries the SSID value.